The listen/read screen has three problems. While the user drags the seek bar, the bar keeps moving under their finger because progress updates continue. Each drag or restart can add another update loop, so updates pile up, and they keep running while the screen is paused. Picking a reminder time that has already passed today fires the reminder at once instead of at the next occurrence of that time. The surah asset streams are also never closed. The bar should stay still while dragged, updates should stop while paused and resume afterwards, and reminders should come at the next occurrence.

The seek bar is driven by progressUpdater, a runnable posted on handler. The method that sets the activity as the seek bar's OnSeekBarChangeListener ends with handler.postDelayed(progressUpdater, 100). Its own comment says each call posts it once more. onStartTrackingTouch also posts it again with the same 100 ms delay. The runnable probably reposts itself each time it runs, so every extra post starts a second chain that never ends. So touching the bar does not pause updates. It doubles them, and the updater keeps moving the thumb to the player position while the user drags it. onPause only unregisters playerReceiver and leaves the updater running while the screen is in the background.

The fix is to make the chain single and stoppable. In the setup method I call handler.removeCallbacks(progressUpdater) before postDelayed, so calling it again replaces the pending run instead of adding one. In onStartTrackingTouch I only remove the callbacks, which freezes the bar during the drag. I rely on onStopTrackingTouch, or whatever it calls after seeking, to start the updater again. I still need to check that path, because if it does not restart the updater, progress would stay frozen after a seek. In onPause I remove the callbacks too. My reading is that onResume goes through syncPlayerState and back into the setup method, so updates start again there; I note that in a comment. An alternative is a boolean "dragging" flag that the runnable checks. But that keeps a loop running for no reason and does nothing about the duplicate chains, so removing the callbacks is simpler and fixes both problems.

The reminder problem is in timeSetListener. calendar is created once with Calendar.getInstance(). onTimeSet only overwrites hour, minute and second, so the date stays the day the field was created. Any time earlier than now produces a past reminderDate, and the first reminder fires immediately. I reset the calendar to System.currentTimeMillis() and then set hour, minute and second 1. If the result is at or before now, I add one day. The comparison is <=, so choosing the current minute still goes to tomorrow, since second 1 has usually already passed. Month and year rollover are handled by Calendar.add. The calendar is still shared with the picker's initial values, so after a pick it shows the chosen time, which is fine. I am updating the field's Javadoc because it no longer just "overwrites" three fields.

While I'm in these loaders: all four places that read a surah or position text from getAssets() open an InputStream and never close it. I switch each to try-with-resources on the stream. Closing the outer BufferedReader is not needed, because closing the underlying asset stream is enough here. The comments about unpadded asset names move above the try so they stay next to the open call. The existing catch blocks and the reading logic inside stay as they are.

The tests should pin down the player behaviour. Start playback and call onStartTrackingTouch, set progress to 50, and idle for a second: the bar must still read 50. Then onStopTrackingTouch should seek to the matching position, and later idling should show the elapsed text and progress moving forward again. A second test pauses the activity controller, clears the elapsed-time text, idles, and expects it to stay empty. After resume and a 100 ms idle, it should show "0:01" again.

A test for the reminder would be useful too: pick a time one minute in the past and expect the date one day ahead. It depends on the clock, though, so I would have to control the current time.